The profile classes `profile.ProfileTarget` are imported under misleading aliases. MyProfileView calls it `IndexedCallback` and HeightPickerDialog calls it `MultiplexHandler`. Two names for one type make the height-picker wiring hard to follow and search. Both files should refer to it by its real name.

Right now MyProfileView imports `profile.ProfileTarget as IndexedCallback`, and in the height panel click branch it builds `IndexedCallback(activity, 21)` and assigns it to `dialog.activityHolder`. HeightPickerDialog imports the same class as `MultiplexHandler` and declares `activityHolder` as `MultiplexHandler?`. Nothing about the behaviour is wrong. The trouble is that a reader sees two unrelated-looking names on either side of one assignment. Neither name says what the object is, and a search for `ProfileTarget` misses both uses.

I am dropping the aliases and using `ProfileTarget` directly. I am not picking one alias to share, because both are unclear and the class already has a real name. The constructor call keeps the same arguments, `activity` and `21`, and the property type stays the same class, so compiled behaviour does not change. The change does not have to land in both files at once. Other files probably import `ProfileTarget` under their own aliases and still need a look. A clean compile is the real check here, plus a quick manual open of the height picker from the profile screen.